The startup database load no longer matches the helpers it depends on. It still calls members on the objectives, SBC, evolutions, LTM and positions helpers, on the coin counter and on the trading-disabled setting that those objects no longer expose under those names. As a result the loader cannot be built or run. It needs to work against the current helpers again, with the same behaviour: seed missing players into the realm, zero the counts of LTM, evo-eligible and upgraded players, settle or drop an unfinished trade, and fill the per-position buckets. Startup depends on all of this.

The loader opens the realm and builds a list of players that are not stored yet. They come from objective challenges, SBC groups, cup rewards, evo challenges, upgraded evo players and LTM players, and all of them are written in one transaction before the migrations and the allPlayers query run. After that it restores saved counts into PlayerCache.counts. It zeroes the counts of LTM players, evo-eligible players and the last player of each non-empty challenge whose last player is not in the map. It then handles an unfinished trade: if trading is disabled the trade is dropped, otherwise its coins and items are returned. Finally it creates empty standard, icon and promo lists for every known position. Each of these steps reaches into a helper through a member that has since been renamed or reshaped.

The fix is mostly a matter of pointing each reference at what the helpers expose now. Objectives are read from groups and SBCs from sbcGroups. Evo squads come from getEvoSquads(), with getEligiblePlayers() and lastPlayer() as functions. LTM players come from currentPlayers() and the reload is load(). Position names come from positionNames. The "all challenges" set used when zeroing upgraded players becomes the evo squads plus getStandardSquads(). I need to check that this union covers the same squads the old set did, because a missing squad would leave an upgraded player's count non-zero. I could add forwarding aliases on each helper so the loader stays untouched, which is what LtmRepository does with rewards() and players() for the menu. But this file is the only caller of most of these names, so I'd rather move the caller onto the real API than add more aliases.

One step changes meaning as well as spelling. The upgraded players now come from getMissingPlayers(), which already checks against the realm. The existing comment says these players are deliberately not filtered, so I'll rewrite it to say the check happens inside the helper. The note about UpdatePolicy.ALL still holds, because any overlap is still overwritten rather than failing. I'll keep LTM players filtered with Player.findById as before. I'll also keep load() where refresh() was, after the lists are gathered and before the write, so the ordering doesn't shift.

The trading-disabled check now reads StorageKey.tradingDisabled from PrefsStore instead of the Analytics config. I still need to confirm that something writes that key from the remote config. If nothing does, the flag would always read false and disabled trading would start returning items. The coin refund now goes through LevelProgressBar.addCoins with AppServices.customViews passed in, still with the negated amount. I should check that this companion function applies the value as the old instance call did.

Other details stay as they are. Only the first three players of each evo squad make up canResetInactive. lastPlayer() is now evaluated twice for each squad that passes the filter, in the filter and in the assignment, and I'm assuming it has no side effects. Positions that are not in positionNames still have no bucket, so players in them are skipped silently by the ?.add calls, as before.

A test should cover four things. A missing evo-path upgraded player gets written exactly once. LTM and evo-eligible players end up with a count of zero in memory. With the trading-disabled key set, an unfinished trade is removed and nothing is refunded. With the key cleared, the trade's coins are taken back through the coin counter and the item counts never go below zero. I'd also assert that every position in positionNames has three empty lists before players are sorted into them.